The allergies list adapter in the Rx transfer module no longer builds against the current model package and view utilities. The divider and other-allergies model classes it refers to, and the dp-to-pixel helper's call form, do not match what the module now provides. The adapter needs to compile again without changing how rows or margins look.

RxAllergiesAdapter imports RxDividerModel and RxOtherAllergiesModel and uses those names throughout to decide which row to show. It also sets a margin by calling convertDpToPixel(context, marginDp) as a plain function and rounding the result. The model package now appears to offer RxAllergiesModel and RxMedicationsModel in their place, and the dp helper is probably an extension on Context now. The sibling review adapter and AllergiesFragment are being moved onto the same RxDividerModel alias. I could rename every use of the old names inside the adapter, but aliasing the imports (RxAllergiesModel as RxDividerModel, RxMedicationsModel as RxOtherAllergiesModel) leaves the body alone. It also keeps the adapter consistent with the other files. The margin call becomes context.convertDpToPixel(marginDp), with the same Math.round and the same value on all four sides.

One thing still needs checking. If RxAllergiesModel is also matched by its real name anywhere in the allergies item list, two row types could collapse into one branch, so the type checks need a look. A test should confirm that each item class maps to the expected view type. It should also check that the applied margin equals the rounded pixel value for a given dp.